The REST fetch handler for accounts creates an AccountResponseDTO in advance only for it to be overwritten by the service result, and a comment has to explain this. The account fetch path should drop such throwaway objects so it reads plainly, with unchanged behaviour.

In the REST Account handler, a new AccountResponseDTO is built near the top of the method, before the try block. The comment beside it admits the point: the service result replaces it on success, and it goes unused on failure. The only read of responseDTO is the buildResponse call inside the try, right after accountService.fetch. So I can declare the variable at that assignment and remove the early construction and its comment. Failure handling does not change, because the catch for com.zalrinix.digx.infra.exceptions.Exception never uses responseDTO.

The same pattern shows up along the call chain, so I'm cleaning it up there too. The service builds a domain Account before calling assembler.toDomainObject. The domain fetch builds a new Account before asking the repository. The assembler sets accountId twice under the same null-key check. None of this should change behaviour. A test that fetches an account through the REST layer and checks the OK response and its accountId is enough to pin that down.